The shared list and grid building blocks have moved from Java-style getters and setters to Kotlin properties. They include the recycler adapter base, the grid adapter delegate, the grid item decoration and the refresh-list fragments. The design detail holder still overrides getSpace and getSpanCount, passes a type argument to AbstractRecyclerAdapter, and calls setColumnSize. Its photo callback is typed for a non-null Photo. The holder no longer compiles and should be brought in line with the new API without changing its behaviour.

Inside the design detail holder, an anonymous adapter extends AbstractRecyclerAdapter<Any> and GridRecyclerAdapterDelegate. It overrides getSpace to return px(1) and getSpanCount to return mCols. The GridItemDecoration is configured with setColumnSize(mCols). The base adapter probably no longer takes a type parameter, since ProfileFragment now extends it with no arguments. The delegate now exposes space and spanCount as properties. The decoration exposes a settable columnSize property. So I'll drop the type argument and override space and spanCount as getter-backed vals. A getter rather than a stored value matters because mCols may change between reads. The decoration's setter call becomes the assignment columnSize = mCols. The method both supertypes declare still needs the explicit delegate choice. I'll leave that part alone.

The PhotoCache call takes a ResultCallback<Photo>, but success already receives Photo? and returns early on null. Typing the callback as ResultCallback<Photo?> makes the generic match that nullable override under the reworked callback type. The early-return check stays as it is. The other holders and fragments are changing the same way: ProfileFragment, SalonFragment and PractitionerDetailFragment. Any remaining users of getSpace, getSpanCount or setColumnSize elsewhere still need a look. A test, or at least a build, should confirm three things. The one-pixel spacing and the span count still follow mCols. The column count reaches the decoration. A refresh with a null photo is still ignored.